In SparkleEffect, two variable names say something other than what the values are. The field named originY holds the delay in milliseconds between burst steps, and it has nothing to do with a Y coordinate. The local named scale holds the scaled sprite width in pixels, not a scale factor. Anyone reading the sprite sizing or the timing loop gets misled by these names. Please rename both so they match their meaning, and keep behaviour exactly as it is now.

The class has a field originY set to 20. Its Javadoc already says it is the delay in milliseconds between burst steps. The burst loop passes it to Thread.sleep at least once per step, over maxSize steps. Right beside it is originX = 10, which makes originY read like a coordinate pair, and that is misleading. In the sizing block, the local scale is computed as the region width times GameConfig.getScale(). It is then used as the sprite width, both in the newHeight aspect calculation and in the Sprite constructor. The nearby scaleFactor local, which really is a factor, makes the mix-up worse.

I will rename originY to stepMillis and scale to width. I will also update the Javadoc and the loop comment that mention originY so they use the new name. I will leave originX alone. Its role is not described in these lines, and I don't want to guess at a meaning for it. Nothing about arithmetic, types, or order of operations changes. The casts and the integer division in newHeight stay the same, so sprite sizes and timing are the same as before.

The field is package-private, not private. So other classes in the same package could in principle reference originY. I need to search the project for any such use before renaming it. scale is a local, so renaming it is purely local. There is no new behaviour to test. The existing build and any sparkle tests should pass unchanged, and a compile would catch any reference to originY that I missed.